Some news feeds have no known icon, so their icon resource is 0. Today the news list still hands that 0 to Picasso as the placeholder for entries that have an image. Rows for these feeds should load the entry's image cleanly, with no placeholder, instead.

In getView, NewsAdapter cancels any pending Picasso request and sets iconResource directly when the entry has no imageURL. Otherwise it loads the URL with placeholder(iconResource). Now that a feed can lack an icon, iconResource may be 0. Passing 0 to Picasso's placeholder is probably rejected, since Picasso tends to require a non-zero placeholder resource id. That means a row with an image can fail exactly when the feed has no icon. The no-image branch calls setImageResource(0), which simply clears the view, so that path is fine as it is.

I'll add a branch that loads entry.imageURL into the view without a placeholder when iconResource is 0, and keep the existing placeholder call for real icons. I'll also note in the class comment that the icon may be 0. A test should show an icon-less feed with image entries rendering without a crash. I still need to check that whoever builds the adapter passes 0 for unknown icons and not some other value.